The shared review-response base type now uses different constructor parameter names for payment status, shared premise number, second-party approval and owners. The lease review response still passes the old names, so it no longer builds. It should build again and fill these fields with the same values as before.

LeaseApplicationReviewResponse builds its supertype with named arguments. It passes isPaymentStatus from applicationDetails?.paymentDone, falling back to true when that is null. It passes sharedPremiseNumber and owners directly, and secondPartyApprovalRequired from applicationDetails. The parent's parameters have probably been renamed to paymentDone, isSharedPremiseNumber, isSecondPartyApprovalRequired and ownerList, in line with names like isSharedPremiseNumber on the leasing repo. So these named arguments no longer match. I only rename the argument labels and keep every value expression unchanged, including the ?: true fallback and the nullable second-party flag.

I could switch to positional arguments, but that depends on parameter order and can quietly swap the booleans, so named arguments are safer. Any other subclasses or callers of that base type probably need the same renames, and I still need to check them. A test should parse a lease review payload and check four things. The payment flag should default to true when paymentDone is missing or null, and owners and the shared premise number should carry through. The isMultiUnit mapping to unit type in the class body should still work as before.